On the circle screen, tapping the header picture at the top of the post list does nothing, even though it stands for a post. Users expect that tap to open that post's detail page, just as tapping a list item does. Only the header should change; list items keep working as they do now.

The onItemClick handler in MainCircleActivity subtracts one from the position, which accounts for the pull-to-refresh header. It only acts when the result is greater than zero, mapping it to data.get(postion-1). Position 1 is the added header view, so it falls through and does nothing. The header already has its own post, headPost, so the fix is to choose a TPost first. Positions 2 and above take it from data. Position 1 takes headPost, but only while headImg is VISIBLE, because a hidden header should not open a stale or missing post. After that, I build the Intent once from that post. This is better than copying the extras block a second time for the header, and it also stops calling data.get(postion-1) over and over. Position 0, the refresh header, still opens nothing.

The imgurl logic stays as it is, just pointed at the chosen post. An empty image address gives an empty string; otherwise the first address from DownloadPicUtils gets the getImage prefix. In MainCircleActivityTest I add a click at position 1 after the list loads, when the header image is visible. The test asserts that the next started activity is GroupPostsActivity and that its "postid" extra is the header post's id from the fixture, which is probably POST_C01.